The PTZ-and-talk test for the live camera view, aCameraTurnsAndTalksAsPressed, is currently ignored. On the merged tree it presses the PTZ button before the realtime player has enabled it, so the press does nothing. It should run again and pass reliably, so the D2 PTZ and talk behaviour is covered, without depending on how quickly the device list loads or the stream starts.

Right now liveTab() clicks the second tab and follows the screen, then returns straight away. watchFirstCamera() immediately taps all("device_lay").first() and hands the result back as the player. Nothing waits for the device list to fill or for the stream to start playing. The ignore note says the PTZ button stays disabled through VideoPlayStatus.supportPtz when the test presses it. So the test acts on controls whose enabled state depends on asynchronous work that has not finished yet. That the ignore note says it passed on its own branch probably just means the timing was different there.

Rather than adding sleeps or changing production code, I want explicit waits with the existing until helper, each on something visible. liveTab() waits until device_lay entries exist. watchFirstCamera() waits until capture_icon is enabled, which I take as the sign the stream is playing; other tests that use it probably gain from that too. The PTZ test also waits for open_ptz_ver to be enabled before it reads recordedCommands().size, since PTZ support may arrive after playback starts. Then I drop the @Ignore. The test should show that pressing PTZ and zoom records new player commands.